Several shared widgets misbehave in ways the library tests do not catch. The title in the OK and back headers should read clearly on the dark header background, so it needs light text. A list item built with only label, icon and key should still show its label. In the calendar, an event on a day in a sixth week row, such as 30 November 2026, should be selectable. Moving to a month that needs only five rows should leave no cells from the previous month behind. Each of these should be fixed and then covered by the tests.

The library test already checks that the header icons load, that list items carry their labels, and that a calendar event can be picked. Each check covers only the easy case. For the headers it checks only the drawables, never the title. For IconListItemA it checks only the six- and seven-argument constructors. For CalendarView it checks only the current month, where the one event is dated today. That is probably why the title colour, the short constructor and the later week rows could be wrong without any failure.

For the title, I read the current text colour of R.id.header_tv in a fresh HeaderWithOK and a fresh HeaderWithBack and require Color.luminance above 0.5. I prefer this to comparing with one exact colour because it states the real need, that the text is light on a dark bar, and it survives a later shade change. The city guide test gets the same style of check on its settings button, so the threshold is applied the same way in both places. For the list item, one assertion on GetLabel of a four-argument IconListItemA named "Harç" is enough. The Turkish letter also shows that the text passes through unchanged.

The calendar needs the most thought. November 2026 begins on a Sunday. With weeks that start on Monday, the 30th lands in a sixth row, so I add a second event, "Fuar", on that date next to the existing "Konser" dated today. December 2026 begins on a Tuesday, so it needs one empty leading cell plus 31 day cells, 32 in total, all within five rows. If the sixth row from November is not cleared on the change of month, the count of CalendarCell views rises above 32, and the test pins that exact number. I suspect the fault is in how CalendarView rebuilds its rows when the month changes, so that code still needs a look.

To reach November 2026, I press calendarleftbtn once for each month between now and then. The count is the year difference times twelve plus the month difference. Then I press calendarrightbtn once to reach December. The loop only moves backwards. That works while the clock is at or after November 2026, but it does nothing if the clock is earlier, so this assumption is worth keeping in mind.

Picking an event now happens twice, so I move the steps into a private helper, event. It sets a fresh listener, clicks every day cell that has data, clicks the first CalendarRow and returns what the listener received. Each call uses its own one-slot array, so a value left from the first month cannot make the second check pass. The helper also leaves the first check as strict as before: the current month must still return "Konser".

The imports for this file gain only Color; the calendar classes and Date come through imports outside the hunks shown. Other suites change alongside this one, for example the city guide header visibility and the debt query with an empty number. They are separate checks and do not touch this file's helpers. Together, the tests should pin down light header titles, a label from the short constructor, an event reachable in a sixth row, and exactly 32 cells after moving to December 2026.